The two order combiners that build recently completed orders store the completed order and the order time in public fields named with a leading dollar sign ($completedOrder, $orderTime). Those names are unusual in Java, awkward to refer to, and clash with the plainly named recentlyCompletedOrderStore field beside them. Give them ordinary names in both combiners, and leave behaviour unchanged.

OrderCombiner holds three public final fields. Its constructor sets them from recentlyCompletedOrderStore, completedOrder and orderTime. The combine method reads them and passes them to the static RecentlyCompletedOrderStore.createRecentlyCompletedOrder, together with null for drop-off time and false for the delivery flag. The store field already has a plain name. The other two carry a leading $, and why is unclear. DeliveryOrderCombiner repeats the same pattern, except that it passes dropoffTimeMillis and true. I want the fields to match their constructor parameters, so I will rename them to completedOrder and orderTime in both classes. That keeps the two combiners in step. I could make the fields private at the same time, but that widens the change, so I keep them public final and change only their names.

These are public fields, so any code that reads $completedOrder or $orderTime directly will stop compiling. I still need to search the project for such reads and update them. The renamed field now shares its name with the constructor parameter, so the assignments must use this. explicitly, as they already do. Nothing else changes: the argument order, the null check on t2 or t3, and the empty-string fallback for orderCompletionUrl all stay as they are. A test should pin down that each combiner passes the same completed order and order time it received to createRecentlyCompletedOrder. OrderCombiner should pass null and false, and DeliveryOrderCombiner should pass true.